The class that World uses to record where an NPC stands is named SpawnEvent. The name suggests a one-off event, but it is a lasting record of an NPC's place in the world's "npc places" list. It should be renamed to say what it holds, so callers and readers are not misled.

Right now NpcCharacter builds a SpawnEvent from npcId1 and its posX and posY in two setup paths. It passes the object to World.add, which appends it to the places list. World.nearest later walks that list, casts each entry back to the type, and measures distance to its x and y. The object is never fired or consumed. It sits in the list as a position record, and its own comment calls it an NPC standing at a place. So the name is the only problem, and a rename to NpcPlace fits both the comment and the list's label.

The rename touches every use: the class file itself, World.add's parameter, the cast inside nearest, and both construction sites in NpcCharacter. Other code that refers to the old name probably exists and still needs a look, because a leftover reference would stop the build. Behaviour should not change. A test only needs to confirm that an added NPC is still found by nearest within reach.